In MultiActionCallback, the branch that sets up the bottom sheet's motion specs still treats the sheet as an opaque `c6_2` holding three `s0_2` values. It writes them into single-letter fields, while case 2 of the same switch already works with `androidx.compose.material3.SheetState`. The show, hide and anchored-drag motion specs should be set on the real sheet state type through its own API. That way both cases agree, and this code keeps working as the sheet implementation changes.

Case 1 of the `invoke` switch casts `arg0` to `c6_2` and casts `arg1` through `arg3` to `s0_2`. It then assigns them directly to fields `e`, `f` and `c`. A comment records that arg1 goes to `e`, arg2 to `f` and arg3 to `c`. The meaning of those names is unclear. Case 2 right below already casts `arg0` to `androidx.compose.material3.SheetState`, so the two branches disagree about what object this callback receives. Writing raw fields also couples the code to a layout nobody can read.

I will cast to `SheetState` and `FiniteAnimationSpec` and call `setShowMotionSpec$material3`, `setHideMotionSpec$material3` and `setAnchoredDraggableMotionSpec$material3`. The ordering mapping stays the same: arg1 to show, arg2 to hide, arg3 to anchored draggable. The `e`/`f`/`c` comment stays as the record of that mapping. I'm matching e to show, f to hide and c to drag by the order of the comment. That is an inference, so it needs checking against the callers that build this callback. I prefer the `$material3` setters to reflection or a wrapper because they are the mangled internal setters and are reachable from Java. The imports change to match: `c6_2` and `s0_2` go, and `FiniteAnimationSpec` comes in. `d6_2` and `x3_2` stay because other code probably uses them. A test should invoke case 1 with three distinct specs and assert that each lands in the matching SheetState property. It should also check that the call returns `Unit`.